The methods in CrcUtil that read an apk or zip file never close the ZipFile or ZipInputStream they open. Every call leaks a file handle, and over time that can exhaust descriptors or keep the archive locked. Each method should release its archive handle when it finishes, whether it returns normally or fails. The results the callers get back should stay as they are.

Today getCRC, getCrcFromApk and readZipFile each open an archive inside a plain try block and never close it. getCRC and getCrcFromApk create a ZipFile. readZipFile wraps a FileInputStream in a ZipInputStream. Nothing on the normal path or the exception path closes these, so every call leaves the underlying file open. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources is shorter and also closes the handle when the code returns early from inside the loop. Declaring the ZipInputStream around new FileInputStream(file) in the resource header means closing the zip stream also closes the file stream.

In getCRC, getEntry returns null when the path is not in the archive, and the later getCrc call then throws a NullPointerException that the IOException catch does not handle. I plan to broaden that catch to Exception so the method returns the empty string as it does for I/O failures. I still need to check whether getCrcFromApk and readZipFile should get the same treatment. A test should read an existing entry's CRC, ask for a missing entry and expect an empty string, and confirm the file can be deleted or reopened after each call.